Java code needs to read several accessibility flags on the Accessibility data class as plain public fields, the way it already reads textSize, assistiveSwitchEnabled, reducedAnimationsEnabled and grayscaleEnabled. Today boldTextEnabled, reduceTransparencyEnabled, buttonShapesEnabled, increaseContrastEnabled and shouldDifferentiateWithoutColor only expose getters. Expose them directly too.

Accessibility is a data class of nullable settings. Some properties already carry @JvmField and appear to Java as public fields, while boldTextEnabled, reduceTransparencyEnabled, buttonShapesEnabled, increaseContrastEnabled and shouldDifferentiateWithoutColor compile to a private field plus a getter. Java callers that want field access to these flags probably cannot use them consistently with their neighbours. The same fix is going into many other small model classes, so the aim is Java-facing field access across the board, not a change in behaviour.

Annotating each property is the smallest step and matches what the class already does. These are public, final constructor vals in a final data class, so @JvmField applies, and a nullable Boolean just becomes a boxed field. The catch is binary: the Java getters for these five disappear, so any Java call to getBoldTextEnabled or the others needs a look and a switch to field access. Kotlin callers, equals, hashCode and copy are unaffected. A test should read these five fields from Java and confirm that equality and copy behave as before.